The home screen cannot yet show the apps people pin to it. The settings store keeps a label, package, user, activity and shortcut fields for each of the eight home slots, but the home screen has no way to ask for "slot n" and get back its label or a launchable app or shortcut. There is also no setting that puts the home apps at the bottom of the screen instead of just below the clock. I want pinned apps to show in slot order with their saved labels and to open when tapped, including work-profile apps and shortcuts. I also want an optional bottom placement that is off by default.

Each slot's values are spread over separate keys in PrefsStore, from SLOT1_LABEL through SLOT8_SHORTCUT_ID. The only way to reach them is by naming each constant. The home content wants to loop from 1 up to the grid size and call one accessor per slot. Launching also needs a ListItem, which is either an AppItem or a ShortcutItem built from the stored fields. So what is missing is a by-number view of the existing keys. The stored data itself stays the same.

I plan a static SLOTS table that holds the existing constants row by row, with label, package, user, activity, the is-shortcut flag and the shortcut id always in the same column order. I could build key names from strings such as "slot" + n + "_label". That would depend on how the existing keys happen to be spelled and would skip the constants. Eight hand-written getter pairs would only duplicate code. The table keeps the keys exactly as they are, so slots already saved stay readable. getSlotLabel(n) returns "" for an empty slot. getSlotItem(n) returns null when the package is empty, since a slot without a package has nothing to launch.

The user is stored as its toString text. I match that text against UserManager.getUserProfiles() and start from Process.myUserHandle(). If the saved profile no longer exists, for example a removed work profile, the app falls back to the main user and does not fail. The shortcut flag is read through Boolean.TRUE.equals, so a missing or odd value counts as a plain app. Indexing with n - 1 means any n outside 1 to 8 throws. The home content loops up to the grid value, so I should check that the grid setting can never exceed 8.

For the bottom placement I add HOME_BOTTOM_ALIGNMENT with getBottomAlign(), defaulting to false, so current layouts do not change. It has to be public because the alignment item's long-tap reset writes it back to false next to HOME_ALIGNMENT. The home content and the settings page both read getBottomAlign(). They also read the store's settingsFlow so that a save recomposes the screen. I need to check that the controller's slot assignment writes all six fields in the same column order I read them.

A Robolectric test should assign apps to slots 1, 2 and 3 through the controller, the way the app drawer does. It should then check that the home screen lists "Mail", "Maps" and "Music" in that order, and that tapping one starts its ".Main" component through LauncherApps. It would also be worth pinning that an empty slot yields an empty label and no item, and that bottom alignment starts out false.